In the DBS database helper, a couple of parameters have unclear names: getTopic takes "anInt" and isSettingActive takes "de". Readers can't tell what they mean without tracing usage. Give them descriptive names so the methods read clearly, with no change in behaviour.

Right now getTopic(int anInt) builds a Topic, sets its id from anInt, and queries the Topics table for the name where id matches. The parameter is plainly the topic id, but its name says only that it is an int. Likewise isSettingActive(Setting sr, boolean de) looks up the Settings row and, if nothing decides the answer, falls back to returning de. That parameter is the default value, and the two-letter name hides it. I'll rename them to id and defaultValue.

This is a rename of local parameters only. Method signatures keep the same types and order, so callers elsewhere need no edits, and the SQL strings and return paths stay identical. I'm deliberately leaving sr and the rest of the method bodies alone to keep this pure naming work. No new test is strictly needed. Existing behaviour should still hold: getTopic returns the title for a known id, and isSettingActive returns the supplied default when no row decides it.